The player's video-size cap is hard to trust. The track selector is set up through unclearly named builder fields and methods, and the size is read from the display size rather than the device's screen size. On devices smaller than 1080p, playback should be capped to the screen's width and height through readable, supported configuration, so the limit is clear and can be checked.

Right now the factory builds a `DefaultTrackSelector.d_2` from the app context. It asks the device info provider for `getDisplaySize()`, and if that point is non-null and passes the below-1080p check, it writes the width and height straight into fields `g` and `h`. It then calls `d()` to produce the `Parameters` passed to `RendererFactory`. Nothing in those names says which limit is being set. The cap should follow the device's screen dimensions, so I'll read `getScreenSize()`.

I'll use `DefaultTrackSelector.ParametersBuilder`, call `setMaxVideoSize(width, height)` and finish with `build()`. Poking at fields depends on which letter maps to which limit, and the named setter states the intent directly. The surrounding logic stays as it is: a null size keeps the selector's default limits, and displays at least 1920 wide and 1080 high skip the cap. A test should check three cases. A 1280x720 screen gives parameters whose max video width and height equal 1280 and 720. A null size leaves the defaults. A 1920x1080 screen is left uncapped.